The wallet screen's balance code is hard to read. In `getBalance` the `EventBus` it creates is held in a local called `event`. The event callback in the same class already uses `event` for the incoming event. Each response bean there is held in a throwaway name, `obj`. A reader has to stop and work out which "event" is meant and what `obj` holds. The names should say what they hold so the class is easier to maintain. Nothing visible should change: the score and money balances and the failure toasts stay exactly as they are.

`getBalance` builds an `EventBus` twice, once for `HTTP_GETUSERCREDITS` and once for `HTTP_GETMONEY`. Both times it stores the bus in a local called `event`, sets the fragment as listener and pushes the code. The callback then takes a parameter also called `event` and branches on `event.getEventCode()`. In each branch it casts `event.getReturnParamAtIndex(0)` to `CriditMsgBean` or `MoneyMsgBean` and stores the result in a local named `obj`. Nothing here is broken. The trouble is that the same word names a bus in one method and an event in the next, and `obj` says nothing about the value. That makes the success and failure paths slower to check than they should be.

I'll rename the bus local in `getBalance` to `eventBus`. The callback parameter keeps `event`, since it really is the event. The bean locals become `msg`, which fits the `...MsgBean` types and the `getMessage()` calls on the failure path. I could rename the callback parameter instead, but `event` is the right word for it, and the bus is the one that is misnamed. The class suggests other cleanups: pushing both requests through one reused bus, or pulling the repeated "exception message else bean message" toast logic into a helper. Both would change structure, not just names, so I'm leaving them out. Each branch declares its own `msg` in its own block, so the new name cannot clash anywhere.

Behavior must stay the same, so I'm keeping every condition and expression as it is, apart from the identifier. The score total still goes through `MyApp.getDisplayPoints` and gets an "M" suffix, and an empty total shows "0.00" with no suffix. The money total is shown as returned, or "0.00" when empty. On failure, the exception message is toasted if there is one. Otherwise the bean's `getMessage()` is toasted when the bean is not null. In the success branches the bean is dereferenced without a null check, as it is today. I'm not touching that here; it may deserve its own look.

Sibling classes have the same kind of naming problem and probably want the same treatment. `SaleFragment` calls its two `BigDecimal` operands `b1`/`b2` and its per-credit price `bb`. `BillCenterFragment` uses `arg0`..`arg3` in `onItemClick` and calls price and credit values `thisTime`/`otherTime` in its comparators. `MyJson` holds a `BaseBean` in `v`. These renames are local and make no difference to callers.

Since nothing should change for users, a test should pin down the existing output rather than anything new. For the score, it should check that an empty total shows "0.00" and a non-empty one shows the `getDisplayPoints` result plus "M". For money, it should check that the raw total, or "0.00", lands in `tvMoneyBalance`. On the failure path it should check that the exception message wins over the bean message, and that a null bean produces no toast. If these pass before and after, the rename has done no harm.